Every token-migration path (the failed /token call, a successful token response, the no-refresh-token case, the timeout fallback, the catch-all error and the partial-success "902" cleanup) funnels into one static helper whose name is just a single letter, `g`. Nobody reading these call sites can tell what it does without opening it. I'd like the helper to have a descriptive name that says it records a user's migration result, so the migration flow is readable, with no change in behaviour.

In this class the error handler logs the failed /token call, pulls the user id from the `userLogonInfo` held in the `o0` tertiary, and calls `a.g(userid, c_2, null, true, g)` before looking at the `iam_on` header. The response handler calls the same helper in two ways. When a token is present, it passes the `Token` and `false`. Otherwise it passes `null` and `true`. After that it counts down the `CountDownLatch` in `h`. The argument pattern suggests the helper stores the new client id and either saves the token or removes the refresh token. The name `g` says none of that, and it is unclear why it is called that.

I could add a well-named wrapper that forwards to `g`. That would leave two entry points, and the opaque one would still be there to call. Renaming the method itself to `recordTokenMigration` keeps a single entry point and makes every call site explain itself. The arguments and their order stay exactly as they are at each site, so only the name changes.

The rename has to reach every caller. That includes the 902 partial-success loop in `AuthnContext` and the three fallbacks in `TokenMigrationCallable`: KMSI false, the `MIGRATION_TIMEOUT` expiry and the generic exception. The declaration in `com.google.android.gms.common.wrappers.a` changes too. I should search for any remaining references to `a.g`, including reflection or keep rules, which still need a look. A clean compile is the main check. Existing migration tests should also pass unchanged: the failure path clears the refresh token, the success path stores the token, and the latch is still released.